When the waterfall price comparison finishes, the request manager keeps no record of which ad positions have a price result. Callers cannot tell whether a position has already been priced, and a price reset cannot clear one position's result. A per-position record is needed, and setting it must still apply the request options.

Today AdRequestManager keeps per-position state for loaders and flags, but nothing about waterfall pricing. The comment I'm adding says AdWaterfall2.applyPrices is what fills this in and that a price reset is what clears it, but I still need to check how those call sites reach this class. I'll store the results in a ConcurrentHashMap keyed by positionId. Callbacks probably come from more than one thread, which is why I'm not using a plain HashMap. The store method always calls applyRequestOptions(positionId, result), even when result is null, so current option-application behavior is kept. A null result is never stored, partly because ConcurrentHashMap rejects null values and partly so hasPriceResult only reports real results.

I'm adding a has check and a clear method instead of returning the raw map, so callers can't mutate it directly. The method that clears the price comparison must call clearPriceResult, and I need to confirm that happens. Tests should cover three things. A non-null put makes hasPriceResult true. A null put leaves the position reported as having no result and still calls applyRequestOptions. Clearing one position does not affect another.